When the event photos fail to upload, the event add screen fails silently or submits anyway. A network error only writes a log line, so the user sees nothing. An HTTP error status is treated as success. An unreadable reply still submits the event, with an empty or stale photo list. In every one of these cases the user should see the "图片上传失败" message, and the event should not be submitted.

Today `uploadImg` posts the photos through OkHttp. Its `onFailure` only calls `Log.i`, so nothing reaches the screen. `onResponse` always calls `setResult(body, true)`, whatever the HTTP status. In the success branch of `setResult`, a `JSONException` is printed and then execution falls through to `zhengJianShiJian()`. That submits the event with whatever `photoString` held before: empty on a first try, or the photos from an earlier attempt on a retry. The `false` branch already shows "图片上传失败". So the fix is to send every failure path into that branch rather than add a new way to report errors.

I can't toast straight from the OkHttp callbacks, because they run on a worker thread. `setResult` is the existing hand-off, and its else-branch toast probably runs on the main thread; I should still confirm that it does. So `onFailure` calls `setResult("", false)`, and `onResponse` passes `response.isSuccessful()` as the flag. Non-2xx replies then take the failure path, even though their body is still read. In the JSON catch I show the same toast and return before `zhengJianShiJian()`, so a stale `photoString` can't be submitted. The method's doc comment needs to match the new behaviour.

Tests should cover four cases. A network error should show the toast. A 500 reply should show the toast. A malformed 200 body should show the toast and not submit. A well-formed 200 reply should still build `photoString` and submit.